The session and EJB code is full of redundant casts. Objects are cast to Object before being cast to IMerge, values are cast to Object where Object is already expected, and a few other casts are unnecessary. This clutter hides what each merge call really requires, and compiler and IDE warnings pile up. The codebase should be free of these casts and behave exactly as before.

In AdminSession, the user, properties and custom-field updates all call updateMerge((IMerge)(Object)x). The detour through Object is what lets this compile whatever the VO's declared type is. I want plain (IMerge)x. That works only if each declared type can legally be cast to IMerge, meaning it is an interface, a non-final class, or a final class that implements IMerge. I still need to confirm this for user, propertiesVO and customField before dropping the intermediate cast. If one of them is a final class that doesn't implement IMerge, the direct cast won't compile. Runtime behaviour doesn't change: an object that isn't an IMerge still throws ClassCastException, which the existing catch wraps in a SessionException.

I'm not adding helpers or changing the updateMerge signatures. The same cleanup runs through IssueSession, CreateDeleteSession, the EJBs and the servlets, so I'll apply it consistently there. In CreateDeleteSession I'll also trim the comment that explained the cast through Object. A successful build is the main check. A test should still confirm that updating a user, properties and a custom field reaches updateMerge, and that a non-IMerge value surfaces as SessionException.